The long-press handler that opens the detailed-image dialog, and the gallery callbacks around it, depend on types with unclear short names (gw.l_2, fw.l_2, uv.q_2, gw.j_2, b0_2) and import ContextRunner from a helper package. That makes the code hard to read and to build against the Kotlin standard runtime. The behaviour should stay exactly as it is: null-check the receiver, run the bind action through a ContextRunner on the adapter's context, and return Unit. Only the references should resolve to the standard Kotlin runtime and the gallery package.

DetailedImageOpenAction extends gw.l_2 and implements fw.l_2. Its invoke null-checks the k40.a_2 receiver with gw.j_2.f and builds a ContextRunner on adapter.getContext(). It runs a DetailedImageBindAction through that runner and returns uv.q_2.a. The shape matches a one-argument Kotlin lambda: a Lambda base class, the Function1 interface, a parameter null check, and a Unit return. The constructor and the dialogRef field take b0_2, which is used as a reference holder for the dialog. ContextRunner is imported from helper, while this class's siblings live in app.gallery.

I map each of these onto its Kotlin runtime counterpart. The base and interface become kotlin.jvm.internal.Lambda and Function1, the check becomes Intrinsics.checkParameterIsNotNull, and the return value becomes kotlin.Unit.INSTANCE. The holder becomes kotlin.jvm.internal.Ref, and ContextRunner comes from app.gallery. I would rather do this than add local wrapper types, because ThumbnailLoadLauncher, DetailedImageLaunchAction, BindImageAction and ImageBindDispatcher need the same mapping. Sharing the runtime types keeps them all consistent. k40.a_2 stays as it is, since its meaning is still unclear. Ref is an outer class, and the dialog is probably held in one of its nested holders, so the code that builds this listener and reads dialogRef still needs a look to confirm it compiles against the new field type. Every caller of the constructor has to move from b0_2 as well.

A test should pin down three things. invoke with a non-null receiver returns Unit.INSTANCE. A null receiver is rejected by the parameter check. The bind action runs through a ContextRunner created from the adapter's context. The listener should also keep the adapter, dialogRef and holder it was given.